In AdsViewModel, `AppStateListener` and `AppState` are imported under the aliases `ConsentChangeListener` and `FullVersionStore`. The aliases hide the real types, and `ConsentChangeListener` is misleading because the listener reports app state such as full-version status, not consent. Refer to the types by their real names so the class reads plainly and is easier to search. Behaviour must not change.

The view model implements `AppStateListener` through the alias `ConsentChangeListener`. It takes an `AppState` under the alias `FullVersionStore`, and `onAppStateChanged` receives a `FullVersionStore` and checks `isFullVersion()`. Readers have to look up the import list to learn what these names mean. The consent alias is worse than no alias, since this class also deals with consent through `ConsentInfoUpdateListener` and `ConsentPreferences`, so two different listeners look alike. I drop both `as` clauses and use `AppStateListener` and `AppState` directly in the supertype list, the constructor parameter type and the override's parameter type.

I keep the field name `fullVersionStore` and the parameter name `store`. Renaming them would touch every use in the file for little gain, and `fullVersionStore` still describes what the class uses it for. This is a pure type-name change inside this file. The Kotlin alias was local, so other files are unaffected and no other file needs to change. The only check is that the class compiles and that the override still matches the signature in `AppStateListener`. No new test is needed, because existing behaviour, such as the full-version branch, stays the same.